The "pick the freshest last-known location" loops use a one-letter variable, `l`, which is easy to misread as `1` or `I`. The same logic is repeated across several location activities. Renaming it to a descriptive name makes these loops clearer and more consistent, with no change in behaviour.

In `lastKnown`, the code walks every provider from `mLocationManager.getAllProviders()`. It reads each provider's last known fix, treating a `SecurityException` as a null result. It keeps whichever non-null fix has the greatest `getTime()` and returns it only if it is no older than `maxAgeMs`. The loop variable is `l`, which reads badly next to `1` and `best`. The same pattern with `l` appears in `SignInMapActivity` and `LocationMapActivity`.

I'm renaming `l` to `location` everywhere in these loops and touching nothing else. The null check, the strict greater-than comparison on time, the catch that nulls the result, and the age cutoff all stay exactly as they are. No name in these methods clashes with `location`, so the rename is mechanical. Since behaviour doesn't change, no new test is needed. Existing behaviour around freshness and the age limit should still hold, and a compile check across the affected activities is enough.